The start command (mvn -Pstart test) launches the app under Robolectric, follows each screen the app opens and saves a PNG of each to target/screens/. Today it stops being useful at the login screen. Nothing answers the app's requests, so the walk never gets past login, and none of the screens behind it are captured. The start command should run the app against the local service, seeded from its data file. It should log in as the data file's first retailer so the walk reaches the screens after login and captures them too.

Right now AppHost.start grants the permissions the manifest requests and opens the launcher activity. It then loops for at most ten screens. Each time it shoots the screen, takes the next started activity (or a tab's intent), and in open() it idles the main looper for 2500 ms of shadow time with idleFor. There is no backend, and nothing types into the login form. So when the walk reaches LoginActivity, no activity follows and the loop ends, or it only sees whatever login starts without credentials.

The new shared helper, TestApp, already covers what I need, so I want AppHost to use it rather than keep its own copies. TestApp.startService starts a fresh LocalService and sets the service.url system property to its base URL. It also grants the requested permissions. That makes the permission lines in AppHost redundant, so I drop them, along with the PackageManager import. TestApp.idle replaces the bare idleFor. The service's replies come in on other threads, so a single shadow-clock jump would finish before any reply gets posted. TestApp.idle advances the clock in 50 ms steps and sleeps real time between steps, up to five seconds of wall clock. With that, Looper and Duration are no longer needed in AppHost. Because idle throws InterruptedException, open() now declares Exception.

For login, I check whether the opened activity is a LoginActivity after shooting it. If it is, I replace it with the one TestApp.submitLogin("retailer1", "ret123") returns. The following getNextStartedActivity then reads from the activity that actually submitted the form. submitLogin builds its own LoginActivity, so the first one only serves for the screenshot. That is fine, because the tab handling and the ten-screen cap work the same on whichever activity comes back. One open edge: if retailer1 ever needed the OTP step, login would start no activity and the walk would stop there. LoginTest expects retailer1 to land on HomePage directly, so this works today. The service also keeps running after the walk; that probably does no harm in a single-run host, but it is worth a look.

LoginTest covers the behaviour this depends on. It checks that retailer1 reaches HomePage with firm "Gupta Mobile Store" and a balance of 5000.00. It also covers wrong-password and OTP cases. For AppHost itself, the check is that the run writes screens beyond the login screen.